The notification screen misbehaves around deleting and loading notifications. When a delete request succeeds at the HTTP level but the server answers with a code other than 200, the local list is still emptied even though nothing was deleted. A successful delete does not refresh what the list shows. When a load returns no notifications, the empty label appears but the list stays visible. If the user leaves the screen before a reply arrives, the app can crash. Deleting should clear the list only when the server accepts it, empty results should show only the empty label, and late replies should not crash the app.

In the delete callback, `arraylist.clear()` runs as soon as `response.isSuccessful`, before `getError_code()` is checked. So any successful HTTP response empties the backing list, even when the server's error code says the delete was refused. The adapter is never told about the change, so the RecyclerView can hold stale rows while its data is gone. The empty-state lookup uses `getView()!!`, which throws if the fragment's view was destroyed before the reply came back.

My plan is to move the clear inside the `== 200` branch and call `adapter.notifyDataSetChanged()` right after it. Any other code then leaves the list as it is. In both callbacks I will swap `getView()!!` for safe calls on both the view and the `findViewById` result, so a late reply skips the label update instead of crashing. I will leave `res!!` alone here. A second check is whether `rv_notification` and `img_delete` are safe once the view is gone. They are probably synthetic view accessors and could fail the same way, so that still needs a look.

In the load callback, the empty branch shows the label and disables delete but never hides `rv_notification`. I will set it to GONE there, mirroring the non-empty branch, and call `notifyDataSetChanged()`, because the array was just cleared and refilled. The adapter is only reassigned in the non-empty path, so without the notify it would keep showing old items.

Tests should pin down four things: a 200 delete empties the list, shows the label and disables delete; a non-200 code keeps the items; an empty load hides the list; and a reply after the view is destroyed does not crash.